The care fullscreen video screen, like several other screens, declares its injected fields with the project's own holder types for lazy and provider-style dependencies. The dependency graph and the generated member injectors now expect the standard Dagger `Lazy` and `javax.inject` `Provider` types instead. The screen should inject its view model source, player and data source factory through those standard types so it builds and behaves the same as before.

Today `CareFullscreenVideoActivity` declares `viewModelProvider` as a `ViewModelProviderHolder<CareFullscreenVideoViewModel>`, and `exoPlayerLazy` and `exoPlayerDataSourceFactory` as `LazyProvider<…>`. Its member injector assigns straight into those fields, so their types have to match the injector's parameters exactly. The injector now takes `Provider<CareFullscreenVideoViewModel>` and `Lazy<…>` and no longer implements an interface with an unclear name. The screen stops compiling against the graph until its fields follow. `HomeFragment`, `SuperappPetSelectionActivity` and `OnboardingTrackerActionsActivity` are moving the same way, so I keep this screen consistent with them rather than writing an adapter around the old holders.

I map by meaning, not by name. The view model source becomes a `Provider`, because the saved-state factory may ask for a fresh instance. The player and data source factory become `Lazy`, so the player is still only built on first use and then reused. I still need to check every call site on these fields and make sure the accessor used on the old holders still resolves on the new types. I also need to check the type arguments. The injector is written in terms of `ExoPlayer` and `DataSource.Factory`, while the fields use `ExoPlayerWrapper` and `PlayerDataSources.Factory`, and I need to confirm these line up. A test should pin down three things: the graph injects this activity, the player is not created before first access, and repeated access returns the same player.